Several names in the home screens and the shared common module are misleading, and they make the code hard to read. The rounded-corner Coil transformation misspells "Coil" in its class name. The typing page calls its `Sentence` model `dataBinding`, which suggests a view binding. `CommonDialog` takes a callback named `dismiss`, which is the same name as the `dismiss()` method it overrides. I want these renamed to clear, accurate names everywhere they are used, with no change to behaviour. Callers must keep compiling and the screens must work exactly as before.

The transformation class that every detail fragment uses to round the cover illustration is spelled `ZKColiRoundCornersTransform`. That typo sits in the class name and in each import. It is easy to misread and hard to find when searching for Coil usages. I will rename the class itself and update every importer in the same pass. Besides this fragment, that includes `RecordDetailFragment` and `ReadDetailFragment`, and I still need to check for any other module that references it. I am not adding a deprecated typealias under the old name. The class belongs to our own common module, so a clean rename is simpler than carrying a compatibility shim. One subtlety is that `key()` is built from `javaClass.name`, so the Coil cache key changes with the rename. Entries cached under the old key will simply be missed once, which is harmless.

In `TypingFragment`, the `onBind` block reads `getModel<Sentence>()` into a variable called `dataBinding`. The same name is then passed into `handleInputClick` and `handleInput` as a parameter. It has nothing to do with data binding. It is the sentence being shown, and its `state`, `typingAnswerState`, `word`, `chinese` and audio fields are read and written. I will call it `sentence` throughout. The rename has to be consistent inside the click lambdas too. The speaker click, the input confirm click and the answer check all capture it, and `handleInput` mutates `typingAnswerState` to 1 or 2 on it. Capture semantics do not change, because it is the same object under a new name.

The line that finds the shared pager currently calls `findViewById<View>(R.id.viewPager) as ViewPager2`. The explicit `View` type argument followed by a cast is redundant. The generic `findViewById` can infer the target type from the `viewPager` property, as `RecordDetailFragment` already does. I should confirm that the property is declared as `ViewPager2`, so the inference resolves to that type. If the host layout ever held a different view under that id, both forms would fail at assignment, so the behaviour is probably identical.

`CommonDialog` has a constructor property `dismiss: (() -> Unit)?` and also overrides `dismiss()`. Inside the override, `dismiss?.invoke()` resolves to the property. It works, but a reader has to stop and work out which `dismiss` is meant, and a small edit could accidentally make the call recursive. Renaming the property to `dismissListener` removes that ambiguity. Callers that pass it by name have to change to `dismissListener =`. This fragment does that twice, for the page-turn rule dialogs, and I need to search the project for any other named uses. Positional callers are unaffected. While I am there, the local `dogDog` for the image view becomes `ivDogImage`.

The same cleanup spirit applies in the sibling fragments. There, `wp`, `ll` and `previousLl` become `wordParams` and `previousWordParams`. The magic `-1` for `rightToRight` becomes `ConstraintLayout.LayoutParams.UNSET`, which is the same value with a readable name. The shadowed `it`/`ite` pair in the new-word filter gets an explicit `newWord` parameter. `setShowHanZi(es)` takes `show` instead, and `recordActivity` becomes `myWorkDetailActivity`. None of this alters logic.

Since nothing behavioural should move, the main check is that the whole project compiles with no stale references to the old names. A test on `CommonDialog` should pin down that calling `dismiss()` invokes the supplied listener exactly once, and does nothing when no listener is supplied. For the typing page, a test should assert that a matching pinyin answer sets `typingAnswerState` to 1 and a mismatch sets it to 2, and that blank input returns false and leaves the state untouched.